Several Compose screens, including the icon paths, custom drawing and layout nodes, call small helpers through the same shared helper class as the string, case and list utilities, and those calls have nothing to resolve to. Four things are missing: starting an icon path at a point, finishing a transformed draw by restoring the canvas and its size, a layout node's key-hash remember-and-apply step, and access to MaterialTheme's shapes local. Without them those screens do not build. The helpers must be reachable under the names the callers already use and must behave the same way as the equivalent pieces elsewhere in the project.

Today CaseConverter holds only unrelated string and list helpers, ending with mask, plus data-class hashCode/toString steps. The Compose call sites expect several more entry points on it. These include a path that starts with a move (under the names moveTo, d, startPath and pathStartingAt), a combined move-plus-relative-lines step on an existing path, the tail of withTransform, the key-hash steps r/s and their aliases, and a LOCAL field for the shapes local. I will add these and extend the class comment so the Compose section is not a surprise to readers.

For the shapes local I will not create a new StaticLocalKey. TypographyResolver.styleLocal is the one MaterialTheme reads, and a second instance would never see the provided value, so LOCAL just aliases it. A path starts by building fb1 with 23 and calling v(x, y), which is the move. The aliases delegate to moveTo so the behaviour lives in one place. pathStartingAt returns through an unchecked generic cast for callers that type the result differently, so a wrong target type fails only at the call site. The helper named arcTo does no arc. It calls v, r and H on the path, which per its comment are the move, the relative horizontal line and the relative vertical line. The name is unclear, but callers use it, so I keep it and let the comment say what it does. restore calls h().restore() on the draw context and then setSize with the size read before the transform.

For the key hash, r covers the body of the inserting-or-changed branch. When the composer is inserting (c.S), the caller read no slot, so I call rememberedValue once to keep the slot table aligned. After that I store the hash with updateRememberedValue and call apply(value, setter). When not inserting, no extra read happens. s mirrors ComposeHelpers.applyKeyHash, calling ChangedFlags.set and then ChangedFlags.apply with the hook. The new LocaleText wrappers route into r and s, so those two must keep exactly these signatures.

Tests should pin down several things. LOCAL must be identical to TypographyResolver.styleLocal. A path from moveTo, d or startPath must begin at the given point. arcTo must apply the move and both relative lines in that order. restore must leave the context at the passed size. With r, an inserting composer must read exactly one slot before storing the hash, and a non-inserting one none, with apply always receiving the value and setter.